In LevelScreen, the nested interface that holds the previous/next callbacks for a page is named DialogActions. That name is misleading: its Javadoc says it represents the two arrow buttons of a page, and it is not tied to any dialog. It should be renamed so that the name says what it is, which makes the screen easier to read and maintain.

LevelScreen declares a package-private nested interface, DialogActions, with onFirst and onSecond. Its Javadoc already describes it as "the two arrow buttons of a page: previous and next." The actions field holds an instance, and two page setups assign anonymous implementations. One wires the "<" and ">" buttons to step stage through five values with (stage + 4) % 5. The other steps planeIndex through three values with (planeIndex + 2) % 3. The name "Dialog" suggests a popup, probably because PopupWindow is imported, but these callbacks belong to the arrow buttons. I'm renaming the interface to ArrowActions so it matches its Javadoc and how it is used.

This is a pure rename. I update the declaration, the field type and both anonymous instantiations, and leave the method names and bodies unchanged. The interface is package-private and nested, so outside references are unlikely. Still, FirstActionListener and SecondActionListener, and anything else in the package, need a check to see whether they name the type directly. Behaviour does not change, so compiling the project is the main check. Any existing test of the stage and plane cycling should still pass.